AlarmReceiver still calls its null checks and its action comparison through the unclear helpers `w7.lm` and `th.f_2`. These should be the standard Kotlin runtime calls, matching the receivers and runnables being moved over, so readers can see what each call does.

Right now `onReceive` checks that `context` and `intent` are non-null with `lm.h`, compares the action to "com.alarm.notice" with `f_2.f(..., false)`, and checks that `GlobalApplication.instance` is non-null with `lm.g` before it builds a `BackupReminderNotification` and passes it to `NotificationHelper.showNotificationSafely`. From the argument shapes, these helpers are probably parameter null checks, an equals with an ignore-case flag, and an expression-value null check. I want to swap them for `Intrinsics.checkNotNullParameter`, `StringsKt.equals` and `Intrinsics.checkNotNullExpressionValue`, which come from the same Kotlin runtime the other receivers and runnables are moving to. I don't want new local helpers of my own.

The message strings "context", "intent" and "getInstance()" stay the same, and so does the `false` argument, so a case-sensitive match is still what decides. `getAction()` can be null, so I still need to confirm that `StringsKt.equals` treats a null action as not matching rather than throwing. A test should check that "com.alarm.notice" posts the reminder, that other actions or a null action do not, and that a null context or intent still throws. I also need to check whether `w7.lm` and `th.f_2` have callers elsewhere before anything removes them.